BaseRequestFragment exposes two duplicate fields with cryptic names: p, a second copy of the arguments bundle, and A, holding the child fragment manager. Subclasses read these unclear names instead of the real concepts, which makes them harder to read. Subclasses should get the arguments bundle and child fragment manager through meaningful, standard names, and the legacy aliases should go away.

Right now onCreate calls getArguments() and stores the result in p. It then copies p into arguments and caches getChildFragmentManager() in A, all before calling a(savedInstanceState). The Javadoc calls p and A the old names for getArguments() and getChildFragmentManager(). So they exist only for backward compatibility, and they give subclasses two ways to reach the same bundle. I keep arguments, since it is already a readable field, and assign it straight from getArguments(). I drop A instead of renaming it, because calling getChildFragmentManager() at the point of use is the standard API and avoids caching a manager reference on the fragment. Dropping it also lets the FragmentManager import go.

Every subclass that reads p or A has to change. PassFragment and PersonalStatisticsFragment switch to arguments, and ClassTabFragment passes getChildFragmentManager() to its pager adapter. Other subclasses probably still use these fields, so I need to search the whole project for them. A useful check is that arguments is still set before a(savedInstanceState) runs, and that pager adapters still receive the child manager.